When a text field of a service entry linked to an action (name, kind or operational number) is left unset, the saved row ends up holding the literal word "null" instead of an empty SQL NULL. These rows then look as if someone typed "null", and queries that check for missing values miss them. Inserts and updates should store a true NULL for any unset text field. Text that is set must be saved exactly as before, apostrophes included. The related firefighter models should behave the same way so that stored data stays consistent.

Right now tekstSql in AkcjaInnaSluzbaM calls String.valueOf on the value before doubling apostrophes, and its own comment says an unset field is stored as the word "null". getInsertQuery and getUpdateQuery put the opening and closing apostrophes around each call themselves. So a null nazwaSluzby becomes 'null' in the VALUES list and in the SET clause. The cause is that the quotes belong to the caller while null handling belongs to the helper, and the helper cannot give back something that escapes those surrounding quotes.

I want tekstSql to return the whole SQL token: the bare keyword NULL when the value is null, and otherwise the value wrapped in apostrophes with inner apostrophes doubled, so it's becomes 'it''s'. Both query builders then drop their own quotes around NAZWA, RODZAJ and NUMER_OPERACYJNY. I could instead keep the quotes at the call sites and add a null check at each one, but that repeats the same condition six times and is easy to get wrong. Moving everything to bound parameters would mean changing what these methods return, and the interface expects a finished query string. So the helper owning the quoting is the smallest fix. StrazakBadanieM, StrazakPrzebiegSluzbyM and StrazakKontaktM have similar helpers (all three currently return Java null, which concatenates to the same 'null' text), so they get the same change and their callers drop the quotes as well.

Edge cases: an empty string is not null, so it stays '' and does not turn into NULL. identyfikatorAkcji and identyfikator are ints and remain unquoted. If any of these columns are declared NOT NULL, a write that used to succeed with 'null' will now be rejected. That probably needs a check against the schema before I rely on it. Any code that reads rows back and compares against the text "null" should probably be looked at too.

A test should build an AkcjaInnaSluzbaM with every text field null and assert that the insert contains VALUES(NULL, followed by the action id and two more NULLs. It should also assert that the update sets NAZWA=NULL, RODZAJ=NULL and NUMER_OPERACYJNY=NULL. A second case with a value containing an apostrophe should produce 'it''s' with exactly one pair of outer quotes, and the WHERE WIERSZ_ID clause should be unchanged.